The app info panels take a `SelectCallback` from `com.misalia.app.swing.common`. That callback type is being generalized under a broader name in the common package. `AppBasicInfoPanel` needs to accept the generalized callback so it still compiles and keeps passing it through to `InfoPanelBase`.

`AppBasicInfoPanel`'s constructor takes a `SelectCallback` and hands it straight to the `InfoPanelBase` super constructor as its last argument. The panel does nothing else with it. So the only thing tying this file to the old type is the import and the parameter type. The common package is moving to a general `Callback` type, so this class has to follow. I probably shouldn't add an adapter or keep both overloads: the value is only passed through, and a second constructor would just keep the old name alive.

I'll swap the import and change the parameter type to `Callback`. I'll keep the parameter name `selectCallback` so the super call and its meaning stay the same. For this to compile, `InfoPanelBase`'s constructor needs to accept `Callback` in that position, and whoever creates `AppBasicInfoPanel` must pass one; both still need a look. Other subclasses of `InfoPanelBase` probably need the same edit. A test should check that a callback given to `AppBasicInfoPanel` reaches `InfoPanelBase` and is still called on selection as before.